Several spots in the scroll and video-seek code wrap values in `(int)` casts that are already `int`. The IDE flags these as redundant, and they make the arithmetic look as if a narrowing conversion happens. Clear these warnings so the code reads honestly, without changing scrolling or seeking behaviour.

In `ArticleScrollbarController` the scroll listener reads `child.getTop()`, which already returns an `int`. It then derives `absTop` from `Math.abs` on `int` operands plus `recyclerView.getHeight()`, also an `int`. The casts on `top` and both `absTop` branches therefore convert nothing. I drop them and keep the sign check on `top` and both formulas as they are. I'd rather delete the casts than suppress the inspection, because a suppression would hide a real narrowing added later. Overflow behaviour, including `Math.abs(Integer.MIN_VALUE)`, is identical with or without the casts.

The same cleanup applies to the first-item scroll offset in `ChoiceMainFragment` and the seek clamp in `HandleEventConstraintLayout`. The clamp only compiles without its cast if `videoPlayer.getDuration()` is an `int`, so I still need to confirm that return type. A test should pin down that the computed `percent` and the smooth-scroll offsets stay exactly the same for positive and negative `top` values.